The enterprise join test never exercises an administrator's decision. After the applicant submits, it marks the application approved by writing straight into the fake server's store and inserting a member record. So nothing checks the real path: an administrator logs in, opens the 申请 message from the IM home, sees who applied, and agrees. That path could break without the suite noticing. The test should drive the approval through the administrator's screens, confirm the application ends up approved and the applicant is told, and only then check that the applicant is a member.

Right now the join scenario in EnterpriseJoinAndCreateTest is honest up to the waiting screen. It checks that ConsturctApplicationApprovedActivity shows "已申请!". Then it cheats. It sets `status` to 1 on the `apply` record and adds a `member` row with scope "enterprise", erpSn "E9", userSn "20000002" and admin false. The comment says the approval happens on the NewMembers screen of the personnel part, but no screen is touched. So the admin side of issue 10 job 2 is only assumed to work, and the membership the applicant later sees is whatever the test wrote into the store.

I want the administrator to answer the application the way a real one would. That means logging in with PHONE and PASSWORD and landing on ConstructMyEnterpriseAndProjectActivity. From there I wait for "演示建设集团" and tap it to reach ConstructCompanyCommonModulesActivity. Then I press `ibtn_im_home` to reach ConstructConversationListActivity. In the conversation list I tap the "新员工" row, which opens ConstructProAndEnterPriseInvitationListActivity. There I tap the row reading "“赵六” 申请加入企业“演示建设集团”" to reach ConstructPersonDetailInfosActivity. The details should show 赵六, 新人, 13900000001 and 我是项目部施工员, which proves the screen shows the data the applicant submitted. Then I press `agree_btn`. The app goes on to ConsturctToChoiceDepartmentAndRoleActivity, and I press `tv_title_right` (跳过) to agree without a department.

I'd rather go through the message list than the NewMembers screen the old comment mentions, because the 申请 message is what an administrator actually receives. It also covers the IM-side classes, which nothing else exercises here. Several of these screens load asynchronously. The conversation and invitation lists appear to fill in after polling, so I wrap those waits in `advance(20)` inside `waitFor` rather than asserting right away. Tapping rows by their visible text needs a helper. I'm adding a static `tap` in Screens, which I still need to write and check against how those lists render their rows.

The fake server probably has to grow to support this. It needs to list the 新员工/申请 entries for the admin, serve the applicant's detail, and handle the agree call: set the application's status and record a message to the applicant. It probably also has to create the membership itself, since the test no longer inserts it. I need to look at what the server already answers and add whatever is missing, without reshaping the `apply` record the earlier part of the test relies on.

The assertions should pin down what matters. The toast "操作成功" shows the app accepted the answer. `apply.getIntValue("status")` being 1 shows the server recorded an approval, not just a UI transition. There must be a `msg` row with userSn "20000002" and action "同意", meaning the applicant is told. I use `assertNotNull` with a message so a failure says what was missing.

After approval the session belongs to the administrator, so the applicant has to log in again with 13900000001 before the existing tail runs. That tail presses `find_btn` on the join screen and expects "立即进入" on ConsturctApplyToJoinCompanyActivity, and I keep it as it is. Because membership now comes from the approval flow rather than a hand-written row, a broken agree handler will make this check fail too. The class comment should say that an administrator answers the application from its 申请 message.